In the profile tab's child lock dialog, tapping the confirm button turns the lock on or off on the phone and closes the dialog straight away, before the server answers. If the server refuses the update, for example because the session is stale after signing out on another device, the phone and the account disagree about the lock. The lock should change on the phone only once the server has stored it. After a refusal the dialog should stay open with nothing changed.

Today the yes-button handler builds the params, sending `is_child` as the inverse of `prefManager.isChild()`, and calls `profileUpdateAPI`. Right after that it does the follow-up work in the same block: it records the "which" result for the dismiss listener in onStop, flips the preference through saveChildStatus, logs the Branch events such as ChildLockOFF, and calls `getDialog().dismiss()`. The `getProfileUpdateData()` observer is already registered on `getViewLifecycleOwner()`, but its success branch is empty. So the outcome never matters: a refused request still leaves the phone showing the new lock state.

I will move that whole follow-up block into the observer's `Objects.equals(getSuccess(), Boolean.TRUE)` branch. The handler will only send the request, or show the no-internet toast. The `is_child` value still reads the stored status before any flip. Because the preference is now untouched until success, it stays correct across retries. On a refusal nothing happens and the dialog stays open, so the user can simply tap again. I will update the comments to say this.

The test should sign in and open the middle generation's Child Lock dialog. It then saves a stale session id, taps yes, and waits for the profileupdate request. It asserts that `isChild()` is still false. Next it restores the session and taps again. It asserts that the dialog closes, that the preference is on, and that viewprofile reports `"is_child":true`.